The nested holder type inside SentLikesViewModel, the one that bundles the four YouLike pieces (syncer, interactor, settings updater and chat-user loader), is named CoordinatorSubcomponent. That name says nothing about what the type holds, and it reads like a Dagger subcomponent when it is really a plain group of use cases. The mutual-likes wiring is being renamed toward repository and use-case terms, and this type should follow: it should be called SentLikesViewModel.UseCases everywhere it is referenced. That makes the dependency graph readable from the names alone, without changing what gets built.

CoordinatorFactory takes five providers. One is a Provider of SentLikesViewModel.CoordinatorSubcomponent, and newCoordinator takes that value as its second argument, after CoroutineDispatchers. The javadoc on that field also names the type and says SubcomponentFactory is one factory that yields it. SubcomponentFactory builds the object from YouLikeSyncer, YouLikeInteractor, YouLikeSettingsUpdater and YouLikeChatUserLoader, so the type is a bundle of use cases and not a subcomponent. Because the nested class is being renamed to UseCases, every reference here has to follow: the field, the constructor parameter, the static create method, the newCoordinator parameter and the javadoc sentence. Otherwise this file no longer compiles.

I am keeping the change to a type rename only. The field name subcomponentProvider and the parameter name subcomponent could also be renamed. The other field names are already loose, for example screenStateProvider holds TrackingUtils and dataStoreProvider holds FeatureToggle, and the comments say the types carry the meaning. Renaming the identifiers would widen the change for no behavioural gain, so I leave them as they are. Argument order stays the same, and the five parameter types are still distinct, so a swapped argument still fails to compile, as the existing comment promises.

SubcomponentFactory has to change in step. Its get() return type, its newSubcomponent signature, the constructor call and its javadoc all need the new name. The nested class inside SentLikesViewModel must be renamed too, and it still needs a look to confirm that its constructor still takes the four YouLike types in the same order. The module's interface renames are separate but related. A test should build the coordinator through CoordinatorFactory.create with mocked providers and check that the UseCases instance reaches SentLikesViewModel. A compile check across the module would catch any stale CoordinatorSubcomponent reference.